The player's top controls are incomplete. Chat and Favorites do nothing and never appear. Restart and Jump to Live just seek: they don't resume a paused stream, move focus to the seek bar or reset the hide timer. Jump to Live appears whenever the stream is live, even at the live edge. The title ignores the loaded item. Nothing says what plays next. The controls should show Restart, Chat and Favorites, with Jump to Live only when playback is really behind the live edge. They should also show an "Up next" countdown and the loaded item's title, so the player feels finished.

Today `PlayerScreen` builds the overlay from the `title` parameter and the control bar. It shows the LIVE badge and the Jump to Live icon whenever `bar.isLive` is true, and `PlayerKeyHandler` gets slots 0 and 1 (live) or only 0. The chat and favourites callbacks are empty. Restart is `seekBy(-currentTimeSec)` and Jump to Live is `seekTo(getDuration())`. Neither resumes playback, moves focus or touches the auto-hide timer. That timer is started once in a `LaunchedEffect(Unit)` through `startJob`, so it does not follow changes to `controlsShown` or the pending seek. Nothing reacts to the end of an item, and the state behind the "next up" flow in the view model is never read.

For the two top actions I'll use the existing click-action classes instead of writing new lambdas inline. `ChatDismissLambda` in mode 0 seeks to the start. `BottomControlsLambda` seeks to a progress scaled by `liveEdgeFraction`, or jumps far past the current time when progress is not positive. Both only invoke play when the overlay state reports not playing, set `ControlsPosition.BOTTOM_CONTROLS`, request focus on the progress bar and restart the hide job. That is the behaviour I want, and it already agrees with the bottom controls. Both read `overlayState.value`, which must be a `MutableState`, so I'm replacing `rememberUpdatedState` with a remembered `mutableStateOf` whose value is set on every composition. Those classes now take plain `Function0`/`Function1`, `FocusRequester`, `MutableState` and `CoroutineScope`, and read the overlay state through getters. `PlayerOverlayUiState` therefore has to be a real type rather than the typealias to `ValsaFenOverlayUiState`, so the alias goes. I still need to check that nothing else leans on the old alias.

Jump to Live should depend on distance from the live edge, not on `isLive`. The distance is `durationSec * (liveEdgeFraction ?: 1) - currentTimeSec`. The icon shows past 8 s behind and stays while more than 3 s behind, and this hysteresis stops it flickering around one threshold. I'm keying a `LaunchedEffect` on `hasDvrWindow`, `controlsShown` and the two threshold booleans, so it reruns only when a boundary is crossed, not on every tick. It writes into a `showJumpToLive` state. That state drives both the icon row (`canJumpToLive`) and the key handler's visible slots: {0, 1, 2, 4} or {0, 2, 4}. The slot indices have to match the `items` indices in `PlayerOverlay`, with chat at 2 and favourites at 4. The LIVE badge now comes from the content (`isLive` or `isChannel`), so a channel shows it even when the bar says otherwise.

The hide timer moves into an effect keyed on `pendingSeek.value.isActive` and `controlsShown.value`. It runs while the controls show and no seek is being chosen, instead of starting once. Focus is still requested at launch. Chat and Favorites set a local panel state, and the panels themselves are hosted by the in-player panel code, which still needs wiring.

At playback start I also want the unmute continuation to run once, alongside `onPlaybackReady`, guarded by the existing `reported` flag. A start effect keyed on `session` handles end of item: it either queues the next item or marks this one watched. It needs the current session through a state, plus a level-load flag reset per asset id. When the view model's next-up state is a countdown, a small card at the bottom right shows "Up next in N" and the item title. The title row prefers `asset.value?.title` over the route's `title`.

A test should open the player from the hub and check that "LIVE", "Restart", "Chat" and "Favorites" appear. It should check that LEFT and RIGHT seek by 30 s, that PLAY_PAUSE toggles, and that after about ten idle seconds CENTER only brings the controls back. It should also check that BACK hides the controls before leaving for the hub, and that progress is posted for the programme.